The settings tests never exercise the camera's Wi-Fi page. Nothing checks that opening "Network and Wi-Fi" under Advanced lists the networks the camera scanned, or that picking one, typing its password and saving actually moves the camera onto that network with that password. A regression in scan listing or in network joining would go unnoticed. I want an end-to-end test that covers this flow.

The settings test class already drives the app against simulated cameras. Helpers like saveDevice, app.launchToMain, openSettings, clickText, waitFor and sim(...) let a test change a setting and then read the simulator's state. The clock-sync test follows that pattern: act in the UI, then poll the sim until its field reflects the change. There is no coverage for Wi-Fi. I'll add a test for SIMWIFICAM000001 that opens Advanced, then "Network and Wi-Fi". It waits for "Cafe Guest" to appear, because the scan list probably loads asynchronously, and then asserts that "HomeNet" and "Office-5G" are listed too. Those names are presumably the simulator's canned scan results, and I still need to confirm that.

Next the test taps "Office-5G", fills the password field, saves, and waits until the sim's wifiSsid equals "Office-5G". Asserting right after save would race the device round trip, so polling comes first. Only then does it check wifiPassword, which pins down that the typed password reached the device and not just the SSID. The password field is R.id.tv_password. I get it through the existing visible helper because pages stack and the id can appear more than once. It is a CommonEditText, so I need to add that import.